The remote-control chooser flow uses bare magic numbers in several places: 10000 for the request code, 10001 for a host result and 10002 for a controller result. These appear in the screens, in the chooser and in the tests. They are easy to mistype or let drift apart, and they say nothing about what they mean. The request code and the two results should be referred to by meaningful shared names everywhere.

In this screen's onActivityResult, the branch for returning from the remote control view checks requestCode against the literal 10000. On result 10002 it calls playOnTV, and any other result clears mConnectingToHost so onResume can resume local playback. NavList has the same literal pair and calls goHome. ChooseRemoteControlActivity sets 10001 and 10002 with setResult. The tests assert the same numbers. Nothing ties these sites together, so a change to one value would quietly break the others.

I'll use named constants on RemoteClientDelegate, which already lives in the remotecontrol package: REMOTE_CONTROL_CHOICE, REMOTE_CONTROL_CHOICE_OK_HOST and REMOTE_CONTROL_CHOICE_OK_CONTROLLER. I'll keep the values unchanged so behaviour stays identical. Here I swap the literals in the request check and the switch case, and reword the comment. They must be compile-time constants so they still work as case labels. NavList, the chooser and its javadoc get the same treatment. In the tests, the assertions should reference the constants so they check the request code and both result codes through the shared names.